The goods, order, seckill and groupon screen tests find on-screen text through a lookup helper that lives in the goods-specific screen helpers, while tapping, asserting visibility and starting a logged-in shop come from the shared shop test support. Opening the next activity is split the same way. Each test therefore pulls closely related helpers from two places, and screens outside goods have to reach into a goods helper. Text lookup and opened-activity lookup should come from the shared test support, and every one of these tests should use that one source.

Today this detail-page test imports `text` from `GoodsScreens` and uses it everywhere it needs a view that displays a given string. It passes the result to `assertShown`, passes it to `tap`, wraps it in `rowOf`, checks it for null inside `await`, and calls `assertNull` on it to show that a string is absent, such as the "null人团" group-size label or a comment filtered out by the picture tab. The same call pattern appears in `GrouponGoodsTest`, `FillOrderFromCartTest`, `SeckillAreaActivityTest` and `ExtensionGrouponActivityTest`. `GrouponGoodsTest` also takes `opened` from `GoodsScreens`.

The cause is placement. `ShopTestSupport` already supplies `assertShown`, `tap`, `next` and `startLoggedIn`, so finding a view by its text belongs next to them. Keeping it in `GoodsScreens` means personal-center and seckill tests depend on a goods helper for a general lookup. I plan to give `ShopTestSupport` a `showing(root, text)` lookup and an `opened` helper, and to switch every test to use them.

I could leave `text` where it is and re-export or delegate to it from `ShopTestSupport`. That would leave two names for one idea, and callers could keep using either. A clean move with a rename is simpler, and `showing` reads better where it is used: `assertShown(showing(...))` and `await(() -> showing(...) != null)` both say what is being checked. `GoodsScreens` keeps what is really goods-specific, such as `goodsFromCart`, `frames`, `row`, `rowOf`, `await`, `dialog` and `dialogShowing`, so those imports stay as they are.

The contract has to be preserved exactly, because these tests depend on its edges. The lookup must return null, not throw, when nothing matches. `assertNull` relies on that, and so do the awaits that poll until a coupon's "领取" button disappears or a row shows up. It must also search a subtree under any view handed to it. Callers pass a RecyclerView, a tab layout, a dialog's decor view, a pager, a single row returned by `rowOf`, and a coupon view. Where `GrouponGoodsTest` calls `getGlobalVisibleRect` on the result, the lookup has to return the view itself, with its real position in the hierarchy. I still need to compare the new helper's matching rule with the old one: exact text versus contains, and whether hidden views count. A quiet change there would flip the absence checks in this file without any error.

Beyond this file, the other test classes need the same import and call-site swap, and `GrouponGoodsTest` also moves its `opened` import. Once no test imports them, the old `text` and `opened` in `GoodsScreens` should be deleted, so nobody reaches for the goods copy again. Other test classes I haven't opened yet may still import them, so I need to search the test sources for remaining uses before I delete them.

No new test is needed for a helper move. What matters is that the existing tests still hold in both directions. The price "¥59.00" and "满120.00元可用" must still be found. "null人团" and "Good value." must still be reported absent. The seckill countdown text "距秒杀开始" must still appear. If the new lookup were looser, the absence assertions would start failing. If it were stricter, the awaits would hang. So a full run of these classes is the check.